Saving a payment note from the add-note screen crashes when the server answers with an error. Such an answer carries no Value. The error should instead appear in the dialog with the server's message. The note must not count as saved, and the screen must not return to the notes list.

In onSaveSchedulePayNoteSuccess, AddNoteActivity dismisses the progress dialog. It then calls saveSchedulePayNote.getValue().equalsIgnoreCase("true"). A true value sets isSuccess, so dismissing the dialog returns to the notes list. Any other value is meant to show the server's error message. An error answer has no Value, though, so getValue() returns null and the call throws a NullPointerException before the error branch runs. The simplest fix is to flip the comparison to "true".equalsIgnoreCase(getValue()). That gives false for null, so a missing value falls into the same branch as any non-true string, and isSuccess stays false. A separate null check would do the same job with more code. I'll also update the comment to say that a missing value counts as a failure.

A test should feed an error response with no Value. It should assert that no exception is thrown, that the error dialog shows the server message, and that dismissing the dialog leaves the activity open. Another case should check that "TRUE" in any case still counts as saved and returns to the list.